On the add-friend confirm page, a user can pick a friend group such as "家人". If they then leave the app and come back, the page reloads and shows the first group name again. Sending the request after that still files the new friend under the group picked earlier, not the one on screen. The group the request uses should always match the group the page shows. Separately, a failure while loading the user's own info on this page should be reported as a network error instead of going unhandled.

In AddFriendPresenterImpl, choosing a group from the dialog sets selectedGroupId. When the groups load, showFirstGroupName only pushes the first group's name to the view through showGroupName, and it leaves selectedGroupId alone. On a fresh page that is probably harmless, because the initial selection likely starts at the first group somewhere else; I still need to check that. After a return from the background, though, the page reloads. The label goes back to the first group while selectedGroupId keeps the earlier pick, so the label and the id the request sends no longer agree.

The simplest fix is to make showFirstGroupName set selectedGroupId from groupInfos.get(0).getGroupId() whenever it shows that name. Then whatever the label says, the id matches it. I could instead keep the user's pick across the reload and show that group's name, which might be friendlier. But that means matching the stored id against a freshly loaded list that may have changed, and the existing design already treats "show first group" as the reset. Tying the id to the reset keeps one source of truth. The comment says this method is only reached after hasGroups, so get(0) is safe there. On an empty result the name is not shown, and selectedGroupId is not touched on that path, which matches what the UI displays.

While in the presenter I noticed that the loadUserInfo subscription passes only showNickname. In RxJava 1 an error with no onError handler is escalated instead of being reported. Passing showNetworkError as the error callback matches how a network failure should surface on this page.

The test has to reproduce the mismatch end to end. I sign up two users and open CommonActivity with PageType.ADD_USER and the other user's id. I pick "家人" from the choose_group dialog, then drive the controller through pause, stop, restart and resume. I read whatever choose_group now shows and send the request via text_menu. Then the other user accepts with submitOrder, and back as the first user I check loadFriendGroups: only the group whose name equals the shown text holds one friend, and every other group holds none. Comparing against the shown label, not a hard-coded name, is what pins down the agreement between label and request.